The text-to-speech request helper in MviAnswerForPhoneRepo names its input parameter `str`, which says nothing about what it holds. The parameter should be renamed so readers can tell it is the text to be turned into audio. Behaviour should stay exactly the same.

`requestTextToAudio` takes a string and a callback. It fetches a task id from `ResUtils.getResTaskUnid()` and passes that id, plus the string, to `searchTxtToAudio` on `questionBankApi()`, labelled "生成TTS". The parameter is called `str`, which only restates its type. Renaming it to `text` fits the function name and makes the call to `searchTxtToAudio` read naturally. The existing comment about reusing the same resId for both generating and fetching audio stays as it is.

The function is private, so outside code cannot call it by parameter name. Callers inside this class might use a named argument, though, so I still need to check for any `str =` usage. The only other change is the argument passed to `searchTxtToAudio`. No behaviour changes, so no new test is needed. Existing tests around the TTS request, if any, should still pass, and the build succeeding is the main check.